In the keyboard's AI chat panel, starting a new request while an earlier one is still generating can go wrong. All requests go through one helper and one callback that is built once per input view, so a late answer from an earlier request can still arrive and render into the panel. That answer can then overwrite or mix with the result of the request the user just made. When the user starts a new AI request, the panel should show only that request's answer, and any answer still pending from before should be ignored.

Right now `inflateAiPanel` builds one `AIChatHelper` per input view. Its callback is a `KeyboardSwitcher$4` that captures the whole panel: the result lists, the pagination views, the error views, `aiLimitReached` and `renderUsage`. `startAiRequest` sets the generating header, shows `layoutGeneratingText` and calls `aiChatHelper.sendMessage(currentPrompt, option)` on that same helper every time. A retry also goes through `startAiRequest(currentOption)`, so it reuses the helper too. Nothing tells one request's reply apart from another's. If the user fires a second request before the first finishes, the first reply still reaches the shared callback and renders as though it belonged to the current request.

I want each request to own its own helper and callback, and to drop the previous pair. In `inflateAiPanel` I keep a `Supplier` field, `aiNewCallback`, that builds a fresh `KeyboardSwitcher$4` with the same captured views and lambdas. I build the first helper from it so `getRemainingMessages` and the initial `renderUsage` call work as they do now. In `startAiRequest`, just before sending, I call `aiChatHelper.close()` on the old helper, build a new `AIChatHelper` with `aiNewCallback.get()`, and send through the new one.

The other approach would be to keep a single helper and tag each request with a generation counter, then have the callback compare it against the latest one. That would spread checks through every callback method in `KeyboardSwitcher$4`, including the success, error and limit-reached paths. Replacing the helper lets the old one's teardown do that work. This relies on `AIChatHelper.close()` actually cancelling the in-flight work or stopping its callback from firing. I still need to check that it does this for every path, and that calling it on a helper with nothing pending, such as the first request, is harmless. I also need to check that `close()` does not reset shared state such as stored usage counts, because the new helper reads remaining messages from the same source.

On edge cases: `aiLimitReached` is one `AtomicBoolean` shared by every callback, so a limit signal from a closed helper that slips through could still flip it. How well `close()` works matters there as well. Building a new helper per request costs a little, but requests are user-driven, so that should be fine. Teardown of the input view should probably also close the last helper, and I need to check that it already does. The comment above `inflateAiPanel` should now say that the callbacks are built per request.

A test should start a request and then start a second one before the first responds. It should then let the first complete and check that the result list, pagination and error views show only the second reply. It should also check that a retry after an error still renders, and that the usage count stays right across several requests.